Login fails or sends a corrupted request when the username contains characters such as `$` or a backslash, because the name is spliced into the request template as a regex replacement. Usernames should be sent exactly as typed. Also, when encrypting the remembered password fails, the plain password must not be written to preferences.

In `startNetworkLogin`, the username is spliced into `NetBodyContent.loginRequestInfo` with `String.replaceFirst`. That call treats its second argument as a replacement pattern. A `$` followed by a digit gets read as a group reference, so it throws or silently changes the text. A backslash also gets consumed. Wrapping the value in `Matcher.quoteReplacement` makes the text go in literally. That is the smallest fix, and it keeps the template mechanism the code already uses everywhere else. Switching to `String.replace` would work too, but quoting keeps every call site uniform. The same pattern appears in the other login, registration and password-recovery screens, so they need the same treatment. A test should register and log in with a name like "start$up01" and check that the displayed username matches exactly.

Separately, the remember-password block sets `tempPswStr` only on the success path before the catch. If encryption throws, the value stored under "password" is whatever `tempPswStr` held before, which is probably the raw password. On that failure path I set it to an empty string. Saving nothing is better than saving the password in plain form, even though the user then has to type it again.